When a second instance starts, the code exits with a value taken from a static field named `port` on SingleInstanceLock. That name wrongly suggests a network port when it is really the process exit status. The name should describe what the value is, so readers and maintainers are not misled.

At present, when SingleInstanceLock.acquire() returns true, the application logs a warning, shows an alert, and calls System.exit with SingleInstanceLock.port, which defaults to 1152. Nothing here uses that value as a port. It is only logged as an "error code" and passed as the process status. The field's name is the whole problem, so I am renaming it to exitCode and keeping the default value and its public, mutable nature. A wider redesign such as making it final is a separate decision, and callers might be setting it.

The field is declared in SingleInstanceLock. Both application classes read it, in the log line and in System.exit, so every reference has to change together. The comment that mentions the field also needs updating. Any other readers or writers of the old name still need a search across the project, because a stale reference would fail to compile. A test should check that a blocked second launch exits with the value of exitCode, 1152 by default.